When a user picks a start or end time for a booking, or an expected-unavailable window on a resource status update, the stored timestamp keeps whatever seconds and milliseconds the clock had when the screen opened. A time picked as 10:00 is saved as something like 10:00:37.412. Picked times should land exactly on the minute, so stored values match what the user chose and compare cleanly.

The time-set listeners for fromDatetime and toDateTime in the booking screen set only HOUR_OF_DAY and MINUTE. The calendars start from the current instant, so SECOND and MILLISECOND carry over from it. The existing comment even says the seconds and milliseconds already in fromDatetime are kept. fromtime, the copy used to restore the start time after an all-day toggle, keeps the same leftover seconds. UpdateStatusActivity has the same problem with calendar1 and calendar2. The tests hide it by dividing both sides by 60000 before comparing.

I'll zero SECOND and MILLISECOND right where each picker sets hour and minute, and do the same for fromtime so a restore also lands on the minute. I'm not truncating when saving, because the displayed and posted values should come from the same calendar. Parts the user never picks still keep the creation instant. That's intended; any picked time starts at the minute. The tests should compare exact millis for fromDate, toDate, and both expected-unavailable start and end times.